The Robolectric UI tests fire clicks by calling performClick directly on views. That skips the checks a real touch goes through. A view that is hidden, disabled, or not laid out can still be "clicked", so the tests can pass on screens a user could not actually operate. The tests should drive the screens the way a person would, so that an unreachable control makes them fail. Part of this is covering the exit dialog's "no" path on the main screen before its "yes" path.

Right now every click in MainTest, SearchTest, OnboardingTest and OtherScreensTest is a bare performClick on a found view. Some tests also force layout by hand with measure(0, 0) and layout(0, 0, 1000, 3000) on a RecyclerView before they read a view holder. OnboardingTest goes further and ticks checkboxes with setChecked instead of touching the rows a user would press. None of this shows whether the control is visible, enabled, sized or reachable.

I'll route all of these through one shared helper, tap, in TestServer, which already hosts nextStarted and waitFor. Each test file then imports it statically and swaps every performClick for a tap call. I'm choosing a single helper over fixing each call site so the "is this view really tappable" rule lives in one place. How far the helper checks, and whether it dispatches real touch events, is still to be settled in TestServer itself.

With real interaction, the hand-made measure/layout in the search rowText helper gives way to idling the main looper, so normal layout happens. In onboarding, the checkbox loop taps the row ids rl_dailyweather, rl_notification and rl_location plus checkbox instead of setting state. That imports change from CheckBox to View. In MainTest the exit-dialog test grows: tap rl_no, assert the dialog is gone and the activity is not finishing, call onBackPressed again, idle the looper, fetch the latest dialog, tap btn_yes, and assert finishing. The drawer test still opens the drawer programmatically, without animation, after tapping the drawer button. That is probably needed so rl_setting is on screen when it is tapped. The thing these tests must pin down is that a hidden or unlaid-out target makes them fail rather than silently click.